Gathering device information has two problems. Looking up the device's IP address opens a network socket to an external host and never closes it, so every call leaks a connection that the remote side never sees end. Reading the MAC address crashes when the device has no Wi-Fi connection info, or when that info reports no MAC address. The IP lookup should release its connection once it has the local address. The MAC lookup should return an empty string instead of crashing when no address is available.

In DeviceUtil, getIPAddress opens a Socket to the host and port named by the lguiab.host and lguiab.port properties. It reads the local address from the socket, keeps it as the IP string, and then drops the socket without closing it. Any exception goes to the catch block, which only logs. getMacAddress already guards against a null WifiInfo by setting macAddress to null. It then calls replace and toLowerCase on that value regardless, so a missing connection or a null MAC ends in a NullPointerException.

The socket fix is to close s right after reading getLocalAddress. I could switch to try-with-resources, but that would restructure the catch block. A single close call is enough, since the only line between creation and close is the address read. The MAC fix is an early return of "" when macAddress is null, placed before the formatting. That covers both the null WifiInfo case and a WifiInfo with no address. Returning "" rather than null probably suits callers that build strings or XML from the result, though I should still check those callers.

The test points lguiab.port at a loopback ServerSocket and calls getIPAddress. It accepts the connection and expects read to return -1 within a 5-second timeout, which proves the client closed its side. The test restores the original property in a finally block, though System.setProperty throws a NullPointerException there if lguiab.port was originally unset. It then sets the shadow WifiInfo's MAC to null and asserts that getMacAddress returns "".